Three problems in the add/edit goods screen need fixing. When image compression fails, the progress dialog never closes and the user gets no feedback. When banner images are reused as detail images, repeated submissions can upload the same URLs more than once. When editing an existing product, only the leaf category id is restored from the product detail, so the two parent category levels are lost on save.

In the compression callback, onError only logs, and it calls toString() on e.getMessage(). That message can be null, which would throw inside the error handler. Meanwhile the progress dialog stays up and nothing tells the user what happened. I'll log the message directly, show a "图片压缩失败" toast, and dismiss progressDialog if it is non-null, so the screen doesn't hang.

In the upload path, when isDeta is false, imgList is appended to imgUrlList. If the user submits again, or imgUrlList already holds entries, the list accumulates duplicates and the banner images go up again under detailImages. Clearing imgUrlList before the addAll in that branch keeps the detail set equal to the banner set. The isDeta branch stays as it is.

When filling the form from goodDetaBean, only typeId is taken from getClassifyId(). typeId_0 and typeId_1 come only from the category tree lookup, so they stay unset whenever no name matches. I'll also read getClassifyId_0() and getClassifyId_1() from the base info, which needs a look to confirm those getters exist on the bean.

A test should cover three things: a compression failure dismisses the dialog; two consecutive submits without detail images send identical detailImages; and an edited product keeps all three category ids.